The registration screen has several rough edges. When the request fails with no network or an unrecognised response, nothing happens and the user gets no feedback. The verification-code countdown keeps running after the screen closes. Third-party sign-up flips the stored gender every time it runs. The phone check also accepts numbers containing a comma.

In the request callback on this activity, unno() and nonet() are empty, so a failed call just leaves the user waiting. Because these callbacks probably come from a worker thread, I post a toast through runOnUiThread, matching how a toast has to be shown. For now the messages are just short markers ("2" and "3"). The countdownTimer also needs cancelling in onDestroy, guarded by a null check, or its ticks keep touching views of a destroyed activity. That happens before super.onDestroy().

kaishidisanfangbangding tests the field sex and then writes the swapped value back into that same field. A second call, such as a retry, flips it back. I declare a local sex, read this.sex, and leave the field alone. Every caller then sees a stable value.

In isMobile, the class [3,4,7,5,8] treats the commas as literal characters, so "1," followed by nine digits passes. [34758] fixes that. A test should check that such input is rejected and that valid 13x/14x/15x/17x/18x numbers still match.